On the registration password screen, checking the "show password" toggle makes the password fields show their text, but the input type set is only the visible-password variation with no text class. That leaves the field's input type malformed. It should behave as a proper visible-password text field, and the screen test should expect that.

In RegisterSecondActivity, the checked-change listeners for both pwdEt and pwdAgainEt set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR in TYPE_CLASS_TEXT in both checked branches, which mirrors the unchecked branch. The alternative is to rely on a transformation method instead of the input type, but that would break the listener's existing pattern.

The test in AccountJobsTest clicks tb_show_set_pwd and asserts the resulting input type of et_input_password. Its comment notes that the click's handler method is missing and only the checked-change listener acts. It currently expects the bare variation, so the expected value has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test only pins the first field. The second field's toggle gets the same fix but probably stays untested here.